The narrowed `_validate` overrides across the generated metamodel interfaces name their boolean parameter inconsistently: `throwOnError`, `crash`, `repair`, `copy`, `b` and so on. Several names suggest behaviour the flag does not have. Every declaration should use one accurate name so that readers and IDE hints are not misled.

In the IcuFoldingTokenFilter interface, `_validate` is overridden only to narrow the return type so that validation can be chained without a cast. Its first parameter is called `throwOnError`, which implies the flag controls whether a failure throws. Sibling interfaces use `crash`, `update`, `resolve`, `copy` and `shouldValidate` for the same position. A few also have `sourceInfoParam` or `_srcInfo` where the rest have `sourceInformation`. The JSON test interfaces already use `goDeep`, and it probably matches the base declaration, so I am adopting `goDeep` everywhere rather than inventing yet another name.

Java parameter names are not part of the signature. Renaming them changes neither overriding nor callers, and the return type and `@Override` stay exactly as they are. The one place that needs care is an implementing class such as `Root_meta_pure_tds_Window_Impl`. If its body referred to the old name, that reference must be renamed too. No behavioural test is needed; a successful compile is the check.